The duplicate-word filter in the Zia LLM driver checks each field's internal name rather than the name users actually see. A field like "Start Date Date" can get through when its internal name differs. The filter should judge the display name, so labels with repeated words are dropped.

Today the filter in ZiaLLMDriverImpl walks a copy of the fields. For each one it splits field.getFieldName() on single spaces and drops the field if any word repeats, case-sensitively. The doc comment's examples ("Start Date Date" dropped, "Start Date" and "Date date" kept) are about human-readable labels. The field name is probably a machine identifier in another form, such as an underscored one, so a repeated word in the label can pass unseen. The fix is to split getDisplayName() instead and update the comment to say "display name". The loop over a copy, the split on single spaces (double spaces still count as a repeat through empty words) and the case-sensitive check all stay as they are.

FieldNamePrefixDuplicates moves to display names too, so the two checks agree. Whether getDisplayName() can be null for some fields still needs a look. A test should build a field whose display name repeats a word while its field name does not, and confirm the field is removed. A display name like "Date date" should still be kept.